Our Robolectric screen tests each wait for asynchronous results (map styles, downloads, dialogs) in their own way. The map, trail and POI tests call a `waitFor` helper that lives in the map UI test package. The PDF tests keep a private `waitUntil` loop with a hard-coded 10-second limit and a 100 ms idle step. This duplication makes the waits hard to keep consistent or tune. I want one shared waiting helper that every screen test uses, with the step size chosen by the caller. Failures should still name what was being awaited.

Today the trail map test, the trail detail test and the POI detail test import `waitFor` from `com.dalrotor.ui.map` and pass a description plus a condition. `PdfScreensTest` defines its own `waitUntil`. That loop checks the condition and, while it is false and 10 s have not passed, idles the main looper for 100 ms and sleeps 10 ms. It then asserts the condition with "waited 10 s for: $what". So there are two near-identical mechanisms, and the PDF one cannot be tuned per call. I want a single top-level `idleUntil(what, step, condition)` in the `com.dalrotor` package. All screen tests can import it, and the caller passes the looper step as a `Duration`.

For the map-based tests I'll pass `Duration.ofMillis(50)`. That probably lets map style and source callbacks be noticed soon after they fire. The PDF test keeps `Duration.ofMillis(100)`, matching its old `idleFor(100)` step. Its private `waitUntil` goes away. `assertNotNull` and `android.net.Uri` appear unused there now, so I drop those imports. The trail detail test already imports `java.time.Duration`, so I only move that import into sorted order. The trail map and POI detail tests gain the import. The shared helper should keep the old behaviour: an overall wall-clock cap with a short real sleep, so background threads such as the mock server and offline manager can make progress. Whether the old `waitFor` used the same cap and message still needs a look before I settle the defaults. Other tests that still use `waitFor` must also be found and migrated before it can be deleted.

The tests should show that each condition is met within the cap. For example, the download button goes from DOWNLOAD to DELETE and back, and `hasOfflineMap("901")` flips. A timeout should fail with an assertion message that names `what`, as the PDF helper's did.